The marker-icon target and other callbacks still call null-checks and uninitialized-property errors through an unclear helper, `n1.p_2`, with short method names (`n`, `m`, `T`). Nobody can tell what those calls do without looking them up. They should use the standard Kotlin runtime intrinsics so the intent of each check is obvious at the call site.

In `MarkerIconTarget.d`, the incoming bitmap is checked with `p_2.n(bitmap, "bitmap")` and the context with `p_2.m(context, "requireContext()")`. When the map field is null, the code calls `p_2.T("gMap")` followed by `throw null`. These match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm inferring that from the argument shapes and from the same swap being made in ProfileSaveCallback, StatusCallback and HideButtonsCallback. I'll switch to `kotlin.jvm.internal.Intrinsics` directly and not write a local wrapper, because the rest of the codebase is moving to the same call.

The behaviour should stay the same. The same names are passed in, and each uninitialized path still ends in `throw null` after the intrinsic throws. I still need to confirm the kotlin stdlib is on the classpath. I also need to check whether any other callers still use `n1.p_2`, since that decides whether it can go. A test should check three things: a null bitmap raises a NullPointerException naming "bitmap", a missing `gMap` raises UninitializedPropertyAccessException naming "gMap", and the normal path still adds the marker and moves the camera.